Our JSON helper class still has the throwing `getBoolean` and `getJSONArray` accessors on `JSONObject`, alongside the lenient `opt*` forms. We want to drop those two accessors and keep a smaller API. Before that can happen, every caller has to stop using them, and the tree editor tests are among those callers. These tests must still check the tree JSON just as closely as they do now:
- `ChildNodes` nesting and counts
- the `isParent` flag on the lazy first layer
- which nodes are marked `open` after a `dataFilter` search

TreeEditorTest reads the tree output in two ways. It uses `getJSONArray("ChildNodes")`, both inside the `child` helper and when counting China's children. It uses `getBoolean` for `isParent` and for the three `open` checks. Once `JSONObject` no longer has those methods, this file stops compiling. For arrays I'll switch to `optJSONArray`, which returns the array or null. If `ChildNodes` is missing, the test now fails with a NullPointerException in the chained call instead of a JSONException. That still fails loudly, which is good enough for a test.

For the booleans I'll use `get(key)` compared with `assertEquals(Boolean.TRUE or Boolean.FALSE, ...)`. I won't add a local helper that mimics the old `toBoolean` conversion. The old path went through `toBoolean`, which probably also accepted things like the string "true". The new check is stricter: the tree must put a real Boolean into the JSON. That is what the client expects anyway. The `assertFalse` on the second child of China becomes an exact `Boolean.FALSE` check. So `open` still has to be present, as before, and now has to be a real Boolean false.

The other callers need the same edits: the JSONObject test, the chart plot tests, ResultChartPainterTest and WebExcelUtilsTest. Beyond those files, any remaining `getBoolean` or `getJSONArray` callers still need a look.